The dark-mode check used by the widgets goes through `b_2.f().isDarkMode()`. That name tells a reader nothing. Every palette picker and its comments repeat it, so the code is hard to follow. The call and the comments that describe it should read clearly, with no change in behaviour.

Right now `DayProgressView.getPossibleColorList` imports `androidx.activity.result.b_2` and branches on `b_2.f().isDarkMode()`. The comment above that branch names the same call. Many other widgets share the pattern, most with their own two-palette list: `NetworkTile`, `NetworkInfoTile2`, the clocks, the calendars and the RAM widgets, while `HoverHighlightView` uses it to pick a dark or light highlight fill. Some of them use the fully qualified name instead of an import. What is unclear is the name, not the logic. Renaming the class and accessor to `AppLocator.prefs()` states what it returns, the preferences object that answers `isDarkMode()`.

The rename has to reach every call site, both the imported and the fully qualified ones, along with the Javadoc and inline comments that quote the old call. The class itself is probably renamed in its own file too, and I still need to search for any remaining users. No behaviour changes. The palettes, their slot order and their counts all stay the same, so a stored colorIndex keeps resolving the same way. A compile, plus a check that each widget still returns the dark palette when dark mode is on, is enough to pin that down.